Every widget's built-in fallback art (the default dial, the default square, the vector needle, and the compass hand and hub) is referenced through a separate `ResourceIds.Drawable2` group instead of the regular `ResourceIds.Drawable` one. That split is unclear and inconsistent. All bundled drawables should be reached through the single `Drawable` group, so there is one place to look them up.

In Meter, when no custom "meter" background is found or it decodes to null, the dial falls back to `ResourceIds.Drawable2.defaultdial`. The needle is built from `ResourceIds.Drawable2.vector_needle`, scaled by `getDialNeedleSizeRatio()`. The other widgets do the same thing. Compass, RollMeter, OnOff, Accelerator and MeterB use `defaultdial`. Clock, Readout, Histogram, Graph, GPSPosition, BarMeter and HalfMeter use `defaultsquare`. Compass also takes its hand and hub from `Drawable2`. Why these images sit in their own nested group is unclear. Keeping two groups means someone has to remember which one holds which image.

I am only changing which group each reference points at: every `Drawable2` use becomes `Drawable`. The sizes, the BitmapLoader mode, the trailing boolean and the null-fallback order all stay the same. This has to happen in all the widget classes at once. `ResourceIds` itself probably needs these entries moved into `Drawable` so that nothing still points at `Drawable2`. I still need to search for any other callers before I drop that group. Compiling is the main check. A test should also confirm that each fallback still loads a non-null bitmap when no custom background is set.